When loading categories or the quiz list fails on the quiz selection screen, the posted state should both stop the loading indicator and carry the fetch error. Today the error can be lost, so users may see loading end with no error shown.

In both failure branches of the fetch coroutine, the update lambda builds a copy with QuizState(this), applies withError(error) to that copy, and then calls withLoading(false) on it. Because apply discards what withError returns, the error only lands if withError mutates its receiver, which the leaderboard reducers also rely on. The error therefore sits on the intermediate copy. Whether it survives depends on withLoading carrying it into the state it returns, which it probably does not, so the posted state can lose it. I will instead call withLoading(false) first and apply withError(error) to that result, so the error goes on the very object handed to postState. This also drops the extra copy. Here error is a local val, and locals take precedence over members of the apply receiver, so it needs no label, unlike the leaderboard reducers where error is a class property and must be qualified.

A test should make each fetch fail in turn, the categories fetch and then the quiz list fetch. It should assert that the posted state has loading false and holds that exact error. For the categories case, it should also check that the quiz list is never fetched, as the existing comment says.